The Samp companion object has several duplicate accessors that each wrap another member of the same object under a second name. They include a "2" variant of sendCommand, a "2" variant of the text-draw check, a second property for the activity, and a second accessor for the HUD. Callers use these aliases inconsistently, which makes the API confusing. The object should offer one way to reach each of these, and all callers should use it.

Right now Samp's companion object has several pairs that do the same thing. sendCommand2 just calls sendCommand, and hasDisplayedTextDraw2 and a hasDisplayedTextDraw property both wrap the external hasDisplayedTextDraw(). An instance property and getInstance (JVM name currentInstance) both return the lateinit activity. isDialogShown2 returns isDialogShown, and getHud (JVM name currentHud) returns the hud property. No alias adds any behavior, so I can drop them all. I keep the originals: the @JvmStatic external hasDisplayedTextDraw(), the activity field with its currentActivity getter, isDialogShown, hud, sendCommand and getContext.

Callers then need to move over. Hud uses isDialogShown, hasDisplayedTextDraw() and sendCommand. SpeedometerWidget calls the function form. LicensePlateDrawer and CustomEditText read Samp.activity. SettingsMenu uses Samp.hud, and its comment needs updating to match. One risk is that the removed @JvmName names may be used from Java or native code, so I still need to search for currentInstance and currentHud before deleting them. A compile of the whole project is the real test that nothing still refers to the old names.